The timetable frame still asks the families and train timetable objects for their RTC inputs through accessor names that those objects no longer expose, so it fails to build. The RTC status shown for families and trains should come from the current accessors again.

Both RTC helpers in TimetableFrame collect the locality UUIDs and then call TrilogyManager.getRTCState with two values each. For families these come from getFamiglie().getDatiRTC and getOpzioniRTC. For trains they come from getOrarioTreni().getDatiRTC and getOpzioniRTC. The accessor set on those objects has probably been reworked. TimetableTableModel now feeds getRTCState from getFamilyNotes/getFamilyDuration for families and getCartellaCalcoloRTC/getTempoCalcoloRTC for trains, so these old calls are stale.

I will call the same accessors as the table model, in the same order, so that the frame and the table agree on RTC state for the same family or train. I keep the locality list handling and the return path as they are. It is unclear whether names like getFamilyNotes really hold RTC data, so their meaning still needs a check. A test should confirm that the frame and the table model give the same RTCState for one family and for one train.